The demographics fragment still builds on unclear single-letter types. Its base class is a_2 from J2, its event relay comes from C3.b_2 through b_2.e(), and its presenter return type is L2.a_2. Neighbouring screens are being moved onto the real Moviper and RxRelay types, so this fragment stays out of step with them and is hard to read or maintain. It should use the same well-known base fragment, relay and presenter types as the rest of the UI, and its behaviour should not change.

Right now DemographicsFragment extends a_2<DemographicsFragmentContract.View>. It creates uiEvents with b_2.e<UiEvent>() and declares createPresenter() as returning L2.a_2. None of these names say what they are. The other screens being converted, such as ProfileInfoFragment, MallInfoFragment and FollowShopsActivity, replace the same kind of opaque types with ViperAiPassiveFragment (or ViperAiPassiveActivity), PublishRelay and ViperPresenter. Those screens create their relays the same way as this fragment and return presenters from createPresenter() the same way. So a_2 is most likely the passive Moviper fragment, b_2.e() is PublishRelay.create(), and L2.a_2 is ViperPresenter. I'll follow that same mapping here so every screen reads alike.

I'll keep the lazy key lookup, getLayoutId, the empty injection hook and DemographicsFragmentPresenter as they are. The one thing to watch is uiEvents: the comment about hide() means callers get a read-only view. PublishRelay still supports hide(), so that keeps working. Its type stays inferred from PublishRelay.create<UiEvent>(), and I'd like that to still satisfy the contract's uiEvents declaration. DemographicsFragmentContract probably needs a look to make sure its relay and presenter types match. A compile check is the main test. Beyond that, a test should confirm that events pushed into uiEvents reach the presenter, and that the hidden stream still delivers them.